The float overload of EnemySprite.doDamage names its middle parameter "duration", yet callers pass a damage-type code there along with a colour. Because the signature and its doc comment misstate what callers pass, tower code is easy to misread. The method declarations should describe what is actually passed.

Today the abstract class declares doDamage(float damage, int duration, int damage_type). Its doc comment says the damage_normal and related codes go to "the overload that takes a duration". Tower callers pass something else. TowerBlueOne passes a literal 1 and then damageColor. TowerBlueTwo passes 2 and then damageColor. TowerBlueThree passes 255 and then damageColor. So the second int carries the type code and the third carries a colour, which matches the int overload doDamage(int damage, int color). I will rename the parameters to (float damage, int damage_type, int color) and point the comment at the overload that takes a float damage. I will also rename paint's context parameter to canvas, since its type is Canvas.

Renaming alone is not enough, because the bare literals stay cryptic. The callers should use EnemySprite.damage_speed, damage_power and damage_time. I still need to check which constant matches each old literal, especially the 255 in TowerBlueThree. Concrete enemy subclasses and the test stub in TowerRulesTest need the same parameter order. A test should check that each tower's type code reaches the enemy implementation unchanged.